The settings screen for the tablet picks its behaviour for each dive-computer model by comparing the model id, and the product code read from a firmware file, to bare numbers such as 6982, 6987, 7072, 7071, 6975 and 7065. These numbers are repeated throughout the class and across other screens and parsers. It is hard to tell which model a branch is for, and a mistyped id would fail silently. Each comparison should use a shared, readable name for its model, and every model should behave exactly as it does now.

Today the class branches on raw integers in many places. In `SendDataToSetClock` and the two EEPROM write paths, `mModelId != 6987` (or `ModelID != 6987`) decides the write path. When a file is decoded, `CodeOfProduct == 6982` sets the Hex flags instead of the SA ones. Checks for 7072 choose `sendWriteBlock128Bytes` over the 256-byte writer, and they also set ACTION_DC to 32 or 33. A check for 6982 chooses the LCD-revision parsing and the RESERVED2 suffix on the firmware revision. Comparisons against 6982, 7071 and 7072 choose the `U_WriteSettings_4T_*` writer. The pair 6975/7065 forces `stepUpdate = 1111` and `count = 13`, and it also makes the backup start at StartWritePage. Nothing in the code says which product any of these numbers stands for. Only nearby comments repeat the number.

The problem is readability and fragility rather than a runtime fault. Ids such as 6987 and 6887 differ by one digit, and the same literals appear in other screens, the serial parser and the Bluetooth sync activity. A typo in one place would quietly send a model down the wrong write path. AppConstants already gives the code shared named values, such as AERIS_MANUFATURER. Model ids belong there as well, with names like C_PPX, C_VTX, C_I300C, C_SAGE, C_OCi and C_i450T, so each branch names the product it serves.

I am choosing plain static final int constants over an enum or a lookup map. The sync activity uses these ids as `case` labels in a `switch` on `mModelId`, and a case label needs a compile-time constant int. An enum would force that switch, the `mModelId` fields and every caller that passes the id into `U_WriteSettings_4T_*` or `doExecuteSerialnumber` to change type. Constants leave every signature and every comparison operator as it is. Only the literal is replaced, so the work is mechanical and easy to review.

The main risk is that a name gets the wrong value or is used in the wrong place. I need to check each constant against the literal it replaces. I also need to keep every operator exactly as it is: the `!=` in the VTX write paths, the `||` pairing of OCi and i450T, and the compound `IsA43 && mModelId != ...` branch. The `else` fallbacks must stay untouched. Unlisted ids still go to the AERIS writer and still take 256-byte blocks. Comments that mention "6982" or "7072" can stay for now, although they will probably read better once they name the model.

The same literals live in other places: the main dive-DC screen, `SerialParser`'s save and decode branches, and the sync activity's switch that picks the constant. Those places need the same replacement so one spelling is used everywhere. I should also search the project for any remaining bare model ids, including ones I have not listed here.

A test should first check that each constant equals the number it replaces. The branch outcomes should then stay the same for a sample of ids. For 7072 that is 128-byte writes, ACTION_DC 32 and 33, and the I300C writer. For 6982 it is Hex flags, the resetTimer, the PPX writer, ACTION_DC 24, and the ".07"-style firmware revision suffix. For 6987 it is the alternate clock and EEPROM path. For 6975 and 7065 it is stepUpdate 1111 with count 13. An unlisted id should still take the AERIS and 256-byte defaults.